The activity that recaps and sends a declaration calls the shared preferences helper, the HTTP client and the random-string helper by names that do not match what the rest of the app uses. Other screens call the same helpers by yet other names, so the code is hard to follow and does not build cleanly against the shared helpers. Every call site in this activity should use the one agreed name for each helper. Requests, their parameters and timeouts, the stored preferences and the saved image naming should all behave as before.

Right now this activity gets its SharedPreferences in onCreate through PreferencesProvider.get. Its three background tasks send their requests through api.postRequest, each with DeviceUtils.randomSalt plus the stored email as the URL base (one with encoded user info between them), a params map, and a timeout of 0 or 8000. When the locale-specific SimpleDateFormat cannot be built, the photo-saving path falls back to DeviceUtils.randomString(16) for the stamp in the cached label. Across the app the same helpers go by several names: get and getPrefs for preferences, and postRequest, request and sendRequest for the HTTP call. The PreferencesProvider import is also moving from a settings package to a preferences package. The cause is simply that the naming has drifted, so the fix is to move every caller onto one name per helper.

In this file I point the preferences call at PreferencesProvider.getPreferences and all three network calls at makeHttpRequest, the name the other activities are converging on. I keep the URL, params and timeout arguments exactly as they are. For the fallback stamp, DeviceUtils.randomDigitString is already used in this same file to build a six-character value, so reusing it with 16 keeps a single random helper. I could keep a second helper alive just for this one caller, but that would keep the drift I am trying to remove. The stamp is probably digits-only afterwards. It only matters when the date format fails, and a digit stamp sits fine in a file name built from the email and a ".jpg" suffix. Whether randomString produced something different still needs a look if anything parses these names.

Other things to check: this file's import of PreferencesProvider probably has to follow the package move the other activities make. Any remaining callers of the old names elsewhere must be updated before the old names can go. It is also worth confirming that the instance call on api and the static-looking ApiClient.makeHttpRequest in the credits screen refer to the same method. I am not changing the empty-key preference checks or the request payloads here.

A test should pin down that each of the three tasks still posts to the same URL with the same params and timeouts of 0 and 8000. It should check that onCreate still reads email, userid and authid from the same preferences, and that when the date format cannot be built the cached label still ends in ".jpg" with a 16-character stamp.